FarmerInstrumentPresenter imports from unclear `a.b...` packages and calls one-letter methods such as `.b(...)` and `disposable.b()`. That probably does not match the RxJava library the project builds against, and it hides what each call does. It should use the standard RxJava 2 and RxAndroid API so it builds and reads clearly.

Today the presenter takes `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `a.b` packages. It chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(observer)` onto `getFarmerInstruments`, and `onComplete` ends with `disposable.b()`. The intent looks like: run the request on the I/O scheduler, deliver results on the main thread, subscribe, and dispose when the stream completes. So I map each call to its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`, with imports from `io.reactivex`. I am not adding a shim that maps the short names, because that would keep the unclear API alive. Calling the public API directly is simpler.

The behaviour should stay the same. `onSubscribe` still stores the disposable, and `onComplete` still calls `onHideLoading` before disposing. The same pattern appears in KisanInfoPresenter, AssuredPresenter, EventPresenter, LoginPresenter (both branches) and NotificationPresenter, and probably in more presenters, so I convert them all together. A test should use trampoline schedulers and check that completion hides the loading view and disposes the subscription. A clean build with no `a.b` imports left is the other check.